The Robolectric job tests each carry their own copy of the same small UI plumbing: reading a label's text by casting to TextView, clicking and idling, signing in and opening the main screen, measuring a RecyclerView, rewinding the click-debounce timestamp, and asserting the robot's last command. HomeJobsTest defines its own private text and click helpers, and the other classes repeat the same code inline. This noise hides what each test is checking, and the copies can drift apart. The tests should share one set of helpers so each test reads as the user journey it describes, and their behaviour should stay unchanged.

In PairingJobsTest every label read is written out in full: cast the result of findViewById to TextView, then getText().toString(). This happens on the dialog title after the empty-password prompt, on the "STEP 04" label of the progress screen, on the prefilled Wi-Fi name, and on the device name in the listed row. The same expression appears in LaserHomeJobsTest and SdkPartJobsTest, and HomeJobsTest has its own private text(View, int). That is four copies of one idea, and they can drift apart.

I am moving the shared pieces into Phone, which the tests already use for start, next and idle. The other test classes will import them statically from there. For this file only the text reader matters. It has to accept a Dialog, an Activity and a plain View, because asked is a Dialog, progress and wifi are activities, and the row is an itemView. So Phone.text probably needs overloads for each of these. I'd rather have three thin overloads than make callers pass getWindow().getDecorView() or something similar, because that just brings back the noise I'm trying to remove. et_wifi_name is read through the same helper. It is probably an EditText, which is a TextView subclass, so the cast inside the helper still works, but I should check the layout.

Once the helper exists, the TextView import in this file is no longer used, and I'll drop it. EditText is still needed because the password is typed with setText. The row's isShown check and the adapter count assertion stay as they are. Other files need matching edits: HomeJobsTest loses its private copies, and the laser and SDK tests switch to the robotHome, click and assertCommand helpers. The ClickUtils lastClickTime reflection leaves those tests. The debounce rewind presumably moves into the shared helpers, and I need to confirm that click or robotHome still performs it before the first tap. Otherwise guarded clicks will be swallowed silently.

This is a pure refactor, so no new test is needed. The existing assertions serve as the check: the same expected strings ("STEP 04", "Home", the Empty_Password resource, the robot name) must still pass through the helper. If text returned something different for a dialog, such as a view looked up in the wrong window, the pairing test would fail right away.